The handler behind the advanced search dialog no longer matches the classes it works with. The dialog, its list widgets, the record codec, the confirm dialog and the app-state holders now use different names, and the export, delete-prompt and delete-confirm paths in the handler still use the old ones. The handler must work against the current APIs again and keep the same behaviour: a null export is skipped, deleting asks for confirmation first, a record without a slot is left alone, and the placeholder entry comes back when the count reaches its threshold.

Cases 18 to 20 of ResultHandler hold the advanced search dialog flow. Case 18 exports the dialog's data and, if it is not null, decodes it and passes the result to a Consumer. Case 19 reads the selected TypedRecord2 and, if there is one, shows a confirmation built from string 8125 and the record name, with case 20 as the follow-up. Case 20 finds the record's slot. If the slot is not -1, it reads the selected index, resets the selection to 0, removes that row, and adds a "<…>" placeholder from string 8124 when the stored count equals the configured base plus 10. Then it replaces the contents with a fresh snapshot.

The problem is only with names. The handler still calls exportBytes, recordBox, ListEntry.value, MessageDialog, storage, Codec.findSlot, select, recordList, sizeOf, container and Text.appendString. These now exist on the dialog and its helpers as serializeBindings, scrollPane with getValue, NamedValue.payload, ConfirmDialog8, session, OpcodeParser.indexOfCode, setSelectedIndex, resultList as an ObservableList, countFor with mode, and ConversionUtils.appendIntAndText. I map each call to its current counterpart. I don't rewrite the flow, because its order matters: the index has to be read before setSelectedIndex(0) changes it, and I keep the comment that says so, reworded. The null check and the -1 check stay as they are.

Two mappings need a closer look. First, decoding now goes through OpcodeParser.parseRecord with a literal 0, where the old call passed the profile's dataVersion. I should check that parseRecord's first argument means the same thing and that 0 is correct for what serializeBindings produces. Second, the threshold now reads AppState.licenseState.limits.slotCount instead of the profile's storageBase. I should make sure that value plays the same role in the comparison, still cast to byte and offset by 10. NamedValue(null, label) should also still act as a placeholder row with no payload.

Tests should check the following. A null export never calls the consumer, and a non-null export passes on the parsed record. Case 19 does nothing when no record is selected. In case 20, a -1 slot leaves the list untouched. On a real removal, the row at the previously selected index is the one removed, and the placeholder appears only when the count hits the threshold.